The helpers in com.lanlevio.adapter.lemon are taking new names: the preference store becomes PrefStore and the region/navigation singleton becomes AppConfig. HomeEmptyFragment still refers to the old names, so it falls behind the rest of the app and will stop compiling once the old classes are gone. Bring this fragment up to date with the new helper names. The banner-close date should still be recorded, and the attention ad should still open the H5 page, exactly as before.

HomeEmptyFragment uses several helpers from com.lanlevio.adapter.lemon, two of which are being renamed. When the banner is closed, it stops autoplay, hides bannerRoot and writes today's date to "app_ad_banner_show_date" as an int in yyyyMMdd form through SpStore.putDefault. When an attention ad is clicked, it calls RegionInfo.getInstance().toCommonH5Activity with the ad's describe text and URL. Those helpers are being renamed to PrefStore and AppConfig across the codebase. HomeFragmentPresenter reads the same banner key back with PrefStore.getDefaultInt, and other screens are moving to AppConfig.getInstance(). This fragment has to follow.

I'm doing a straight rename: swap the two imports and the two call sites, and keep method names, arguments and keys as they are. The other call sites keep putDefault, getDefaultInt, toSetting and similar calls unchanged, so the renamed classes probably expose the same methods. I should confirm that on the new classes rather than assume it. I'm not adding wrappers or aliases under the old names, because the rest of the app is moving off them.

The main edge case is the banner key. The key "app_ad_banner_show_date" and the int format must stay identical, or the presenter's check, which compares today's date against the stored day, will show the banner again on the same day. Other files that still use SpStore or RegionInfo need a project-wide search. A test should close the banner and confirm that the presenter then reads today's date and skips fetching banner ads. A second test should confirm that a click on a resource-type attention ad still opens the H5 activity with the same title and URL.